The promise type used by the attachment upload flow is getting its error-handler method renamed away from plain `catch`. Every upload call site still uses the old name and has to move to the new one. Upload failures must still reach the caller's reject callback exactly as they do today, for form, button and input-field uploads and for the notify-success steps.

In `NetworkCallsUploadFileNotifySuccess` each upload context makes its own notify call. Form uses `notifyUploadSuccessForm`. Button sends a fresh random chat message ID plus `exchangeId`, or a random one if that is null. Input field sends only a fresh chat message ID. Each call chains `.then` with a context-specific resolve handler that carries `listResponse`, then `.catch` with the matching reject handler wrapping `reject`. The problem is only the method name. Once the promise type exposes its error handler as `catch_`, these chains probably stop compiling until every caller follows.

I'm updating every call site to `catch_` rather than keeping two names side by side, so the API has a single spelling. The same swap is needed in `NetworkCallsUploadFileCoroutine`, `NetworkCallsUploadFileCreated`, `uploadFilesRequest`, `uploadFileInternal` and `uploadFileRequest`, including the nested chains. Other users of the promise type still need a search. Everything else stays as it is: the handlers, the UUID generation, and how `exchangeId` falls back. Tests should check that a failing notify call in each of the three contexts reaches the matching reject handler, and that success resolves with the original `listResponse`.